The in-app H5 page activity no longer builds against the project's current shared types. The view interface it implements now lives with the web bridge code. The share entity fields for the description and the image address have been renamed. View lookups are now typed as nullable, so the old non-null calls on the refresh layout and title bar no longer compile. The activity should compile again and behave exactly as before: the same refresh spinner, title fallback and share contents. The sibling dialog H5 activity is being brought in line in the same way.

Right now the activity implements InsideH5UrlView, imported from the ui.common.view package. It sets up the web view and starts the refresh spinner on the SwipeRefreshLayout found by ViewIds.refreshLayout. It stops the spinner once onWebProgress reports more than 80. When a title arrives, it replaces a blank or "http"-prefixed title with "示例商城", puts it on the TitleBar, and fills shareEntity. Through the shared types, that code writes description and imageUrl. The other side has moved on. The view contract is now JsBridgeView in the webview package, and ShareEntity exposes desc, bitmapUrl and thumbnail. DialogH5UrlActivity is being moved onto those same names. The findViewById lookups here are used as nullable, probably because of how the base activity or its lookup is declared now, so the direct member accesses fail.

I import JsBridgeView under the alias InsideH5UrlView. I could rename the supertype in the class header and any other references instead, but the alias keeps the declaration unchanged and matches what the dialog activity does, so the two H5 activities stay readable side by side. For the share fields I assign the same values to desc and bitmapUrl, and thumbnail stays null. The vip-day branch and the refQuery joining with "&" or "?" are untouched, so the shared url and text come out the same.

For the lookups I add !! at each call site rather than safe calls. The layout is expected to contain both the refresh layout and the title bar. With ?. a missing view would quietly skip the spinner or the title and hide a broken layout. With !! it fails loudly on creation. The cost is a crash if a layout variant lacks either id, so I still need to confirm that every layout this activity uses defines ViewIds.refreshLayout and ViewIds.titleBar. The refresh listener still reloads url, falling back to curUrl when url is null or blank. The spinner still clears only on progress strictly above 80.

Other callers of the old interface, and of the old description and imageUrl names, still need a look across the project, because the rename would break them too. A test should check the following. After a title callback, shareEntity has the title in title, the expected text in desc and the expected image in bitmapUrl, with thumbnail null. A blank or "http" title shows "示例商城" in the title bar. Progress of exactly 80 leaves the spinner running, while 81 stops it.